The mix-ratio values in the calculators are kept in fields named unusedFloatR, unusedFloatS and unusedFloatT. The names suggest the fields are dead, yet they drive every cement, sand and aggregate figure on the concrete and brick/plaster screens. Anyone reading the code, or deciding whether it can be deleted, gets the wrong idea. I want these fields to carry names that say what they hold: the cement, sand and aggregate parts of the ratio. Every place that reads or writes them should use the new names. Calculated results must stay exactly as they are.

In this click listener, both the concrete handler and the masonry/plaster handler work the same way. When gradeSwitch is checked, they parse cementRatioInput, sandRatioInput and, for concrete, aggregateRatioInput into this_.unusedFloatR, unusedFloatS and unusedFloatT. When the switch is off, they leave those fields as they are. Later they copy the fields into cementRatioNum, sandRatioNum and aggregateRatioNum, sum them and divide to get each material's share. The fields are therefore the single source of the ratio used in the calculation, and the "unused" prefix is simply wrong. The R/S/T suffixes hide which material each letter stands for, and the comments have to explain the mapping every time.

I plan a pure rename on the activity classes: unusedFloatR becomes cementPart, unusedFloatS becomes sandPart and unusedFloatT becomes aggregatePart. "Part" fits the way the comments already talk about a 1:4:8 mix as parts summing to 13. I am not moving the state into a small ratio object or making it local to the handler. The switch-off behaviour depends on the values lasting between clicks and on being set from elsewhere. The spinner listeners write them when a grade such as M20 is chosen, and the setup code writes them too. Changing that lifetime would change behaviour, and this task is naming only. In this file the local names cementRatioNum and the others stay as they are, because they already read well.

The rename has to reach every writer and reader, or the build fails. That covers this file, MixSelectionListener and MixSpinnerListener with their grade switches, and CalcViewClickListener for the cylinder and brick-by-area screens. It also covers the field declarations in the activity classes, which probably include Calc_02_Concrete_Cylinder and Calc_03_BrickByArea, and any others that declare the same trio. I still need to search the project for leftover uses, including any reflection or string references, though I expect none. The comments that name the fields should switch to the new names, so the documented rule still reads correctly: with the switch off, the previously held values are used.

Edge cases stay exactly as they are, and I have to be careful not to change any of them. If all three parts are zero, each share is NaN, as the comments note. A non-numeric entry in an input still makes Float.parseFloat throw when the switch is on. With the switch off, the inputs are still ignored entirely. The masonry path still assigns only cementPart and sandPart and never touches aggregatePart.

For tests, I want a check that a known mix such as the default 1:4:8 or M20's 1:1.5:3 gives the same material quantities before and after the rename. I also want a check that toggling gradeSwitch off keeps the previously set values, so the persistence the names now describe is pinned down. A compile across all modules is the main guard that no reference was missed.